Several tests fetch a page from the stub server with their own copy of the same open-stream, read-all-as-UTF-8 code. That means duplicated boilerplate and extra imports in each test. The tests should share one common way of getting a page's text, so the checks stay short and consistent.

In PublishRulesTest, the shop-page check opens a Scanner on new URL(WebUrl.url + id).openStream() with UTF-8, reads it with the "\A" delimiter, and checks that the text contains "望京街99号". NewsTest does the same for the article's baseUrl. MsgChatTest does it twice, once for the adviser page and once in its anonymous helper, with an InputStream and StandardCharsets. The copies differ slightly: the PublishRulesTest form closes the Scanner, the MsgChatTest form closes the stream.

I'll put one static helper on TestServer, since the tests already use it for server setup. It opens the stream in a try-with-resources, reads everything as UTF-8 and throws IOException. Each call site then calls the helper for the page's text. The java.net.URL and java.util.Scanner imports in this test go away. One edge case: an empty body would make Scanner.next throw, the same as the current code. The existing assertions still pin down the page content, so no new test is needed.